The fund details screen no longer compiles against the shared coroutine dispatchers and API client. The dispatchers now expose io as a property, and the client's error helper has a new name. The status stream is also typed as a whole screen state when it should carry the fund's amounts. The old invest-dialog event is obsolete; the screen instead needs a way to ask its host to close. Bring the view model in line so the fund screen builds and behaves correctly again.

Right now FundDetailsViewModel launches its work on corDispatchers.io() in three places: approveLiquidation, loadFund and loadFundData. Other view models, such as the Gold Whale ones, use corDispatchers.io as a property, so the call form no longer matches CoroutineDispatchers. The same goes for error handling. approveLiquidation passes a failed ApiResponse to XchiefApiContr.parseError, while the newer code calls XchiefApiContr.mapError. I'll switch both call sites rather than add shims, since a forwarding alias would only keep two spellings alive in the shared classes.

statusState is declared as MutableStateFlow<FundDetailsViewModel.ScreenState?>, the same type as detailsState. That looks like a copy slip: status is meant to hold the fund's amounts. I'll retype it as a nullable List<FundAmount>, where null still means "not loaded yet". Anything that writes to statusState, probably the fetch continuations, and any observer of status will need a look so they produce and consume the list. The ShowInvestDialog effect goes away and CloseScreen takes its place. The fragment's effect handling must drop the old branch and handle the new one, and whatever used to emit ShowInvestDialog has to be found and changed.

The liquidation flow itself stays the same. On success it emits LoadingState and reloads the fund. On failure it maps the error through toErrorEffect. A test should check that a successful liquidation emits LoadingState and triggers a reload. It should also check that a failed one produces an error effect built via mapError, and that status starts as null and later holds the fund amounts.